Two entries in HookScanner's list of watched members are malformed, so they probably never match anything. "android.os.Build.BOOTLOADER" uses a dot where the others use '#', and the ActivityManager entry for isUserAMonkey() is written in lowercase. Both should be detected like the rest.

HookScanner holds a string array of member signatures. Every field or method entry follows the form "fully.qualified.Class#member", for example "android.os.Build#MODEL" and "android.os.Debug#isDebuggerConnected()". Two entries break that form. BOOTLOADER is joined to Build with a '.', and the ActivityManager entry spells the class as "android.app.activitymanager". I still need to check how the scanner compares these strings. It probably splits each entry on '#' or compares exact names, and class names are case-sensitive. If so, neither entry can ever match, and hooks on them go unnoticed.

The fix is to correct the two strings so they follow the existing convention. I don't want to make the matcher tolerate '.' or ignore case, because that would loosen every entry in the list. The trailing "com.ss." prefix entry stays as it is. A test should feed hooked Build#BOOTLOADER and ActivityManager#isUserAMonkey() members through the scanner and assert that both are reported.